The JS bridge handlers behind SportActivity, including the one for taps on a person's icon, refer to the jsbridge library and the logger through short, unclear names such as `a`, `g` and `b.b`. That makes them hard to read and fragile against the libraries' real APIs. They should use the libraries' proper public types and logging calls, and their behaviour should not change.

PersonIconJs implements `a` and takes a `g` in `handler`. It parses `userId` from the page data, falls back to the fixed id "201509161017C006" when the id is blank, and logs through `b.b` before choosing between PersonActivity_ and the other-person screen. Nothing in those names says what they are. The handlers seem to fit the jsbridge `BridgeHandler` / `CallBackFunction` contract and a KLog-style logger, so I'll switch to those real names: `implements BridgeHandler`, `handler(String, CallBackFunction)`, and `KLog.i` with the same tag and message. I'm only renaming types. Wrapping or adapting them would just hide the same unclear names one layer down.

The same shape repeats in ImageItemJs, CommentItemJs, TopicDetailJs, RegisterDetailJs, SignUpJs and CancleSignUpJs. CommentItemJs also uses unclear dialogplus names (`aa`, `h`, `c()`, `a()`), which map to ViewHolder, DialogPlusBuilder, `dismiss()` and `show()`. They all need the same change, or the bridge registration in SportActivity won't compile against one interface. I still need to check where the handlers are registered and that `mDelReplyDialog` is declared with the matching type. Whether `b.b` was info-level is unclear, so `KLog.i` is probably the nearest match. A test should confirm that a blank `userId` still resolves to the fixed id, that the logged-in user's own id opens PersonActivity_, that any other id opens the other-person screen, and that a parse failure still opens that screen without an "id" extra.